In the leave-layer progress view, the field that holds the drawable read from the `progressBackground` attribute is named `progressWarn`. That name collides in meaning with `progressWarnDrawable`, which holds the real warning image. Anyone reading `onDraw` could easily think the warning image is drawn as the base layer. The temporary fill ratio in the drawing code is named `temp`, which says nothing. Please rename these so the names describe what they hold. Rendering and behaviour must stay exactly as they are.

Right now the view reads three drawables from its styled attributes. `progressDefaultDrawable` and `progressWarnDrawable` match their attributes, but the third, read from `LeaveLayerProgress_progressBackground`, is stored in a field called `progressWarn`. The KDoc above that field already says it is the base image used while rendering progress. In the drawing branch, that field is cast to `BitmapDrawable` and drawn into the inset rectangle. The code then computes `currentProgress * 1.0f / progressMax!!` into a local named `temp`. That value sets the bottom edge of the erase rectangle at `measuredHeight * (1 - temp)`.

The fix is purely naming. I'll call the field `progressBackgroundDrawable` so it matches its attribute and follows the `...Drawable` pattern of its siblings. I'll call the local `progressRatio`, because it is the filled fraction. I'm keeping the existing comments, the `!!` on `progressMax` with its note, and the unchecked `BitmapDrawable` cast as they are. Changing the `!!` or the cast would alter behaviour, and this task is about naming only.

Both names are private, so only this class should be affected. I still need to search the class for any other reference to `progressWarn` that I haven't reached yet, such as a setter or another draw path. I also have to be careful not to confuse it with `progressWarnDrawable`. No test should need new expectations. If a rendering or screenshot test exists, it should pass unchanged, which confirms the output is identical for values like 25 of 100.